When a user closes the telescope-side target views or the Zernike view while data keeps arriving, the views still seem to react to published messages. Their widgets are already disposed, so handling a new science-target list or a new set of accumulated wavefront values ends in a "Widget is disposed" error. A closed view should stop taking updates from its topics, so that later messages cause no error. The tests should guard against this coming back.

Right now a view that subscribes to a messenger topic keeps its subscription after its shell closes. The next message on that topic, such as science targets or WFSAccumulatedDataJOE, reaches a handler that touches widgets that are already disposed, and SWT reports "Widget is disposed". The fix probably belongs in the views: on dispose they should unsubscribe from their topics. That unsubscribing likely has to run on the messenger's own thread, so it doesn't happen at the exact moment a message is being delivered. The other option, checking isDisposed inside every handler, leaves dead listeners piling up. It also only hides the race instead of removing it.

In the tests I drive the close through the existing program driver with "target views closed" and "zernike closed". After each, I sleep one second so the unsubscribe on the messenger's thread can finish, then publish one more message on the same topic. In the telescope test, the check that nothing was said with "Widget is disposed" goes at the very end, after the bad-list dialog, so any late error has time to show up. The Joe test waits two more seconds and checks straight away. While I'm here I also reword the collimation comment: the fitted click sends its command on its own, because the clicked command before it got no click.